In the KVM system pool tool, a pool or host that has no "Platform" or "PlacementCapability" property set, or whose host has no virtualization management service, makes the tool fail with a NullPointerException. It should treat such pools as not handled or not live-relocation capable, and carry on. That keeps incomplete inventory records from breaking pool operations.

Right now the tool reads "Platform" and "PlacementCapability" from the database as Integer and calls intValue() on them straight away. Database.getPropertyValue can probably return null when the property was never set, and in that case the unboxing throws. The same is true where getHostVirtualizationService returns null for the initial host: calling getManageableElement() on it throws before the OS version lookup even happens.

My fix is to fall back to the existing "no" branch in each place. A null Platform means the method returns null, the same result as a non-2 platform. A null PlacementCapability means the method returns false. A missing vms leaves osVersion null. I want to keep each guard inline rather than add a helper, so it stays close to the existing checks. I still need to look at how the code that builds the ResourceFilter array handles a null osVersion. Tests should cover a pool with each property missing, and a host with no virtualization service.